The playback SourceProvider, which builds an ExoErrorMapper2 from a DeficiencyFactory, is typed against the unclear X0.b_2 and X0.d types, not Dagger's own contracts. Declaring it in terms of Dagger's standard factory and provider interfaces makes its role readable and keeps it consistent with the other generated factories.

Today SourceProvider implements X0.b_2 and keeps an X0.d for the DeficiencyFactory. Its get() pulls the factory afresh and returns a new ExoErrorMapper2 each time. The names X0.b_2 and X0.d are unclear. Judging by how the class is used, they are probably Dagger's Factory and Provider. The same pattern appears across many sibling factories, including PlayerApiProvider, ConfigProvider and SyncStateFactory, so I am switching them all to dagger.internal.Factory and dagger.internal.Provider together rather than wrapping or aliasing the odd types.

For this class, the change touches the implements clause, the field, the private constructor and the static create. The construction logic in get() stays the same. I still need to check that every caller of create passes something that is a dagger.internal.Provider, since the parameter type narrows. Compiling the component graph is the real check. A small test should pin down that create(provider).get() returns a fresh ExoErrorMapper2 on each call and queries the provider each time.